On the yearly tasks screen, suppose a task is marked done while a date other than the done date is being viewed. The app asks "not the current day?" If the first ad loads while that question is still open, answering OK can mark the wrong task done. This happens because the ad takes over position 2 and shifts the rows after it. The confirmation must always apply to the row the user tapped, so statistics land on the right task. The daily and list screens have the same problem with their popups and undo prompts.

In adapterYearly, the done button's click handler calls update_pos(position, getItemViewType(position)) and then builds the not-current-day AlertDialog. The dialog's OK listener calls update_pos(position, ...) a second time and passes the result to done(pos, v). update_pos maps an adapter position to a list index, and that mapping depends on whether an ad sits at position 2. When the first ad load sets loaded and calls notifyDataSetChanged while the dialog is open, the same adapter position can map to a different index. The row that gets marked is then not the one the user tapped. Re-reading the position at answer time is the cause of the bug, so I won't refine that approach. I'll capture the index as a final row_pos right after the first update_pos, and restore pos from it in the OK listener. adapterDaily's popup and undo handlers and adapterList's popup handler have the same pattern and get the same fix.

The test adds four tasks on the 15th of next month and moves the view to that month. It clicks the grid cell at position 14 and then taps done on row 3, which sits past the ad slot. Before confirming, it simulates the ad load by setting loaded and notifying, then answers OK and the done dialog. It asserts that exactly one type-4 statistic exists and that its id_task belongs to the task named in the tapped row.